The display card view holder hard-codes raw integers for its resource references and layout widths. Layouts, view IDs and theme attributes are looked up by literal numbers, and widths are set to bare -1 and -2. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The code also carries redundant casts and cryptic local names. The holder should reference resources and layout constants by name and read clearly. Card sizing, suggestion chips and click handling must behave exactly as they do today.

Today the holder binds a card in two stages. It first decides the width of both `cardContainer` and `contentContainer`. When the message has meta, a display card and a card image, the image is shown and both widths become -1. Otherwise both become -2 and the image is hidden. It then builds suggestion chips by inflating a layout for each phrase. It styles each chip's container with a rounded background whose fill and stroke colours come from theme attributes, and adds the chip to `phrasesLayout`. The constructor finds the card image, card container, content container and phrases layout, and applies the content container's rounded background. Every one of those lookups uses a literal integer.

The problem is maintainability, not behaviour. Resource IDs are assigned at build time and can shift when resources are added or reordered. A hard-coded integer can then point at the wrong view, or at nothing, with no compile error. The literals also hide intent. Nobody reading `inflate(2131559013, null)` knows which layout it is. The widths -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, and the existing comment has to explain that.

I want to replace each literal with its symbolic reference through `R.layout`, `R.id` and `R.attr`, and use `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the widths. I also want to drop casts that add nothing. `cardParam` and `containerParam` are already `ViewGroup.LayoutParams`, and a `String` is already a `CharSequence`. Passing `contentContainer` to `applyRoundedBackground` probably needs no cast to `View` either. The `FlexboxLayout` cast on `phrasesLayout` can go only if the field is already declared with a type that has `addView`. I still need to check that declaration. The locals with the odd `l` prefix become `phraseView`, `phraseContainer` and `phraseClickArea`, and the comment stops explaining -1 and -2. I am keeping the logic as it is. The condition, the 20 dp radius, the 1.5 dp stroke, the 12 corner value, the rounding of 10.0f, the code 18 and the click listener that is set even when the image is hidden all stay. This is a rename-and-clarify pass, so mixing in behaviour changes would make it harder to review.

The main risk is mapping each number to the right name. For every literal I need to confirm in the project's resources that the symbolic entry exists and that it is the one the number currently resolves to. That covers the suggestion item layout, its container, item container and label IDs, the four card view IDs, and the three colour attributes. A wrong choice would still compile, and then fail only at runtime: a null from `findViewById`, a `ClassCastException` when the result is assigned to `LinearLayout`, `RelativeLayout` or `TextView`, or a wrong colour. The theme attributes need the same care, because a wrong attribute resolves quietly to some other colour.

Nothing outside this holder needs to change, provided those resource entries already exist. If any are missing, they have to be declared, not invented here.

A test should pin down the behaviour that must not move. With meta, a display card and a card image present, both containers get MATCH_PARENT and the image is visible. Without them, both get WRAP_CONTENT and the image is gone. One chip is added per phrase, its label shows the phrase text, and clicking its item container sends code 18 with that text. The chip and card backgrounds resolve to the expected theme colours, and every view lookup in the constructor returns a non-null view of the expected type.